The offers use case still exposes its result as `fo.m_2<Rate>`, an unclear stream type. The bike services and repository it relies on now return RxJava 3 `Observable`. Fetching offers should return `Observable<Rate>` too, so callers get the same standard stream type everywhere and the code keeps compiling.

`FetchOffersUseCase.fetchOffers` forwards the fields of `BikeDefectReportInput` straight to `repository.rateBike` in order and returns that result untouched, typed as `m_2<Rate>`. The repository's `rateBike` now returns `io.reactivex.rxjava3.core.Observable<Rate>`, so keeping `m_2` here is a type mismatch. I could wrap or adapt the stream, but that would add a conversion layer for no gain. The use case is a pass-through by design, so the simplest fix is to change the declared return type and swap the `fo.m_2` import for `Observable`. The body stays as it is.

Because `fetchOffers` is an override, the interface that declares it has to switch to `Observable<Rate>` at the same time. I still need to find that interface and check it, along with any callers or mocks that name `m_2`. A test should check two things: the arguments reach `rateBike` in the expected order, and the returned `Observable` is the very instance the repository produced, with no extra operators applied.